Several click listeners copy a `DEFAULT_VALUE` constant from their activity into a local variable and then never use it. The activities declare those constants only for this. The dead code clutters the listeners and invites confusion, so it should go with no change in behaviour.

In `ActionClickListener.onClick`, the case 0 branch casts the target to `StepD` and reads `StepD.DEFAULT_VALUE` into a local `defaultValue`. The default branch does the same with `QuizActivity.DEFAULT_VALUE`. Neither local is read afterwards. Each branch only loads the `zoom_in` animation, attaches a listener (`StepDAnimationListener` or `WinBoxHideListener`) and goes on, so the locals have no effect. I want to drop both locals and leave the casts and animation setup exactly as they are. That way the click behaviour stays the same.

The reason to delete the reads instead of keeping them is that `StepD` is losing its `DEFAULT_VALUE` field in the same cleanup. Any leftover reference would stop the build. I still need to confirm that `QuizActivity.DEFAULT_VALUE` has no other readers before removing it too. A full build is the real test: nothing should still point at a removed constant. Tapping the step and quiz buttons should still run the zoom animation and its listener.